The app start screen's view model still works with the old sync result type and the old billing connection call. The rest of the start flow now uses the billing state type: the app state view model, the fragment, and the compose content and callbacks. Because of this mismatch, the start screen no longer lines up with its neighbours and will not compile against them.

The start screen needs to consume and expose the billing state type throughout, and to connect to billing the same way the app state view model does. Navigation outcomes must stay as they are today.

Today `AppStartViewModel` carries `Result<SyncResult>` through every state that holds a result: `ToHomeState`, `ToPushWalkthroughState`, `SubscriptionLinkedState` and `SubscriptionUnlinkedState`. It also uses that type in `processAppState` and in the `appStateResult` parameter of `resolveNavigation`. `processAppState` branches on the `SyncResult` variant. Four plain variants go straight to `resolveNavigation`. The two restore variants set `isRestoreCompleted = true`. The two duplicate variants pass `duplicateBilling` through. The linked and unlinked variants skip `resolveNavigation` and go directly to their own states. `connectBilling` calls `billingConnection.connect` with `onCleardDuplicate`, `onPurchasesUpdated` and `viewModelScope`.

The surrounding code has already moved on. `InitFragment` now holds an `AppStartViewModel`. Its callbacks expect `AppStartState.ToHomeState`, `AppStartState.ToPushWalkthroughState` and `Result<BillingState>`, and it reads `isRestoreCompleted` from the states. The compose content also takes `Result<BillingState>`. `AppStateViewModel` already exposes `UiResult<BillingState>` and calls `billingConnection.withConnection(onConnected, onNotConnected, scope)`. This view model is the remaining piece still on `SyncResult` and `connect`, so it breaks the types everywhere it meets these callers.

I will replace the type rather than bridge it. An adapter from `SyncResult` to `BillingState` would keep the old type alive and add a second place where the variant mapping could drift. The state classes are consumed only through the new callback types, so a direct swap is the smallest consistent step. Inside `processAppState` I keep the existing grouping and map each old variant onto its counterpart:

- `Unavailable`, `Pending`, `Cancelled` and `RestoreSubscriptionWithMessage` take the plain path.
- `Succeeded` and `Restored` take the restore path.
- `AutoLogin` and `Available` carry `duplicateBilling`.
- `StartSubscriptionLinked` and `StartSubscriptionUnlinked` keep producing the linked and unlinked states.

I still need to confirm this pairing against the definition of `BillingState`. I also need to confirm that `AutoLogin` and `Available` both expose `duplicateBilling`, since the branches read it off the smart-cast value. The `when` is used as an expression, so `BillingState` probably has to be sealed for it to compile. If it has variants beyond these ten, the compiler will flag them and I will need to place them deliberately rather than guess.

For billing, I switch `connectBilling` to `withConnection`, passing `onConnected`, `onNotConnected` and `scope = viewModelScope`. I follow the parameter shapes `AppStateViewModel` uses. `onConnected` takes no argument. `onNotConnected` receives one argument that this screen ignores, matching how `onPurchasesUpdated` ignored its argument. Both still call `launchSync`. The existing comment about several syncs running at once and the last one setting the state describes the old callbacks. I will check whether `withConnection` can fire its callbacks more than once, and reword the comment if the behaviour differs. I also need to check the return value: `AppStateViewModel` stores it as a job, while this call discards it.

Other pieces move in step with this change. These include the new callback interface typed by these states, the fragment's `navigateToHome` and `navigateToPushWalkthrough`, and the compose content's parameter types. Any remaining import of `app.auth.SyncResult` elsewhere should be found and removed. The `toString` overrides on the linked and unlinked states keep their current text, so log output stays comparable.

A test should feed each `BillingState` variant into the flow and check the resulting `AppStartState`. It should confirm that `Succeeded` and `Restored` produce `isRestoreCompleted = true`, and that the other resolved variants produce false. It should check that `duplicateBilling` from `AutoLogin` and `Available` reaches the navigation state. It should check that `StartSubscriptionLinked` and `StartSubscriptionUnlinked` produce their own states with the same result object. A failed `Result` should still lead to navigation rather than leaving the state on Loading. Finally, both `withConnection` callbacks should trigger a sync.